The JL Bluetooth name-update flow in `scheduleJlBleNameUpdateFromSinglePath` still goes through the setter-method calls `setUpdateJLBleName(...)` and `setUpdateJL(true)` on `DeviceBlinkMeUpdateUtils`. The sibling path from sub-attributes is being moved to assigning the properties directly. This path should match it so both keep behaving identically.

Today the single-path helper waits 5000 ms. It then stores the name through `DeviceBlinkMeUpdateUtils.setUpdateJLBleName(data.toString())`, sets the offline timeout to 2, calls `setUpdateJL(true)`, and finally `setBleEndValue()`. The sub-attrs counterpart is switching to plain property assignment of `updateJLBleName` and `isUpdateJL`, so `DeviceBlinkMeUpdateUtils` is probably meant to be used through those Kotlin properties. The explicit setter calls are the odd one out. I'll assign the properties here too rather than keep both styles.

The order stays the same: name, then timeout, then flag, then end value. The comment that describes that order stays true. I still need to check whether the old setter functions did anything beyond storing the value, because plain assignment would skip that work unless it now lives in the property setters. I'll also grep for other callers of the setters. A test should confirm that after the delay the stored name equals `data.toString()` and that `isUpdateJL` is true.